The callback that detail pages hand to the play control view for the transform ad (the ad the page plays in its own player between two videos) has misleading names. One method reads as handling only a user closing the ad, yet it is the teardown call when the view goes away. Another claims to return the current video, but it returns the page video that keys the next ad. This makes the play control view's side of the contract hard to follow. The contract and its methods should be named for the role they play, with page behaviour unchanged.

Right now CommonVerticalController builds an anonymous FullAdCallback in transformVideoListener. Its onTransformAdStateChanged(boolean) flips isAdPlaying, closes the comment UI when the ad starts, and looks up the ad holder through FullAdHelper using the first video id and the page hash code. getCurrentVideo returns the controller's currentVideo. isAdPlaying returns the flag. onUserCloseAd tears the ad down when isAdPlaying is set, using detailView's page hash code and the same holder lookup. The logic is fine. The problem is that the names describe one caller's view of things rather than what the play control view actually asks: is the ad running, which ad video does it show, which page video keys the next one, notify it that the ad finished, and release it when the view goes away.

I am introducing a dedicated TransformAdController interface in the fullad package, with getAdVideo, isActive, onAdFinished, getNextAdVideo and release. I am not just renaming methods inside FullAdCallback, because that name suggests a general full-screen-ad callback when this object is a controller the view drives. In this file I only swap the type and the method names and keep every method body as it is. The one exception is the comment in release that points at the finished handler, which needs its reference updated to onAdFinished. getNextAdVideo still returns currentVideo, the page video and not an ad, and the new name is meant to say that.

Whatever invokes these methods, probably the play control view, has to move to the new interface and names in the same change. Any other implementers of FullAdCallback also need a look. A test should show that the behaviour is unchanged: isActive tracks isAdPlaying, onAdFinished(false) and onAdFinished(true) toggle it as before, and release while the ad is active looks up the holder with the same id and hash code.